When two products have pictures with the same file name in different folders (for example CB200/1.png and another product's 1.png), the detail gallery shows the wrong product's picture. The on-disk cache reuses whatever was saved first. Each picture, main image and preview alike, should be cached apart so every product shows its own images.

In DetailGallery, the Stream_IMAGE branch and the preview branch both build the cache file name from the text after the last '/' of the source URL. The file lives in myDir. If tmpFile exists, its bytes are read with streamToBytes and the network is skipped. So two URLs that end in the same file name map to one cache file, and whichever was fetched first is served for both. That is the bug. I'll derive the name from the whole URL instead. Every character outside word characters, '.' and '-' becomes '_', which keeps the name valid for the file system and still distinct per folder. Hashing would also work, but a readable name is easier to debug. In theory, two URLs that differ only in characters that both become '_' could still collide, but real paths make that unlikely. Old cache files under short names are simply left unused.

The same last-segment logic lives in ElralioGallery, for both thumbnails and the "_s.gif" variant, and in FloProdItem. All three need the same naming so the fix holds everywhere. The comments describing the old collision should be updated. A test should open a second product whose pictures share names with the first product's in a folder of its own. It should then check by centre pixel colour that the thumbnails are that product's own images.